The feedback journey test doesn't exercise what a rider does. It opens the feedback screen directly and clicks views by id. It also checks the mail's recipient against the same configuration value the app reads, so it can't catch a wrong address or a broken route from the home screen. I want the test to start at the ferry home, tap the visible "Feedback" row, and use the "Tell us why" and "Rate the app" rows by their labels. It should check that the mail goes to the property's actual feedback address. The home test should also confirm that rows the home never wires are hidden and that the footer shows the app's version.

Right now `feedback()` calls `startApp()`, casts the context to `FerryApp`, and launches `FerrySDKFeedbackActivity` with an explicit intent. It clicks `R.id.tourFeedback` and `R.id.appFeedback`, then compares `EXTRA_EMAIL` with `getFeedBackUrl()` from the app builder. That comparison is circular: whatever the config holds, the mail matches it. Skipping the home also means nothing checks that the home's Feedback row leads anywhere.

I'll start from `Journeys.startToFerryHome` with a fresh `AppDriver` that prints its log lines, then `driver.click("Feedback")`. I'll assert that the current activity is `FerrySDKFeedbackActivity` and that `driver.texts()` contains both "Rate the app" and "Tell us why". To press the rows by label, I'd rather not write a second label-walking helper. `StartSignInTest.clickRow` already finds the text view and clicks its nearest clickable ancestor, so I'll make it package-visible and reuse it. Asserting that `clickRow` returns true matters, because a false return would otherwise let the mail assertions fail confusingly. The recipient should be pinned to the literal "feedback@bayferry.example", the property's address. The ACTION_SENDTO and "Feedback " subject checks stay. Rate the app still has to end with a "RatingViewDialog" fragment after `driver.follow(2000, 10000)`.

In the home test I'll add a loop over the rows this home never wires: `tvContactUs`, `tvFAQ`, `tvPrivacyPolicy`, `tvTermsOfService`, `tvBlog` and `tvAlertsCount`. Each must be `View.GONE`, with `getResourceEntryName` as the failure message so a failure names the row. The footer must read "v. 1.0 (1)". That string depends on the test build's version name and code, so it's probably worth confirming those values before relying on it.

I need to check a few things. The text "Feedback" has to be unique enough on the home for `driver.click` to pick the right row. The feedback screen's row labels must match exactly, since `clickRow` uses `contentEquals`. After these changes the `FerryApp` cast and the direct intent are unused here. Elsewhere, `StartSignInTest` can use the widened helper for its drawer path to Feedback as well.